Several auth API calls (QR scan notification, QR login confirm, device-auth scanned/confirm, and a submit call) catch every exception and turn it into a failure result. A cancelled coroutine therefore looks like a network failure, for example showing "人气爆棚", instead of actually stopping. Separately, logout aborts at the server-logout step if that request throws, so the later cleanup never runs. Cancellation should propagate normally, and logout should finish its local cleanup even when the server call fails.

These suspend helpers wrap a ToolsRequest call in try/catch. Most catch ApiException first, and all then catch a broad Exception. Coroutine cancellation is delivered as CancellationException, which is an Exception, so it falls into the generic branch. The caller gets back an ordinary result, such as false, a failed QrLoginResult or NotifyQrScanResult, or the "人气爆棚" string, instead of seeing the cancellation. That breaks structured concurrency. A screen that is closed mid-request may still act on a fake failure, and the parent scope never learns the child was cancelled.

My fix is to catch CancellationException and rethrow it, placed after the ApiException branch where there is one and before the generic Exception branch. I keep the existing branches as they are, which is less intrusive than reshaping each function with runCatching. ApiException probably does not extend CancellationException, but that still needs a check. If it did, the order would matter.

Logout has a different problem. Unbinding the push alias and clearing the IM cache are already wrapped in runCatching, but the server logout call is bare. If it throws, the local cleanup after it is skipped and the user is left half logged out. Wrapping it in runCatching makes it best-effort like its neighbours. The trade-off is that a cancellation at that point is swallowed too, which is acceptable for a teardown path.

Tests should cover two things. Cancelling a job while one of these calls is suspended should end in cancellation, not in a failure value. A logout whose server request throws should still clear the message cache.